Several Robolectric test classes each keep their own private copy of a "loop the main looper until a condition holds" helper. The copies differ in how far they advance the clock and what they report on timeout. One shared helper should serve every test, so waiting behaves the same everywhere.

The shared `waitUntil` in this helper file loops until the condition holds and gives up after 60 seconds. On each turn it idles the main looper by 50 ms and sleeps 10 ms. Its doc says the clock is kept up with the real one, but that step lets the looper clock run well ahead of wall time. The private `idleUntil` copies in CastingJobTest and SourcePickerJobTest step by 10 ms, and HomeScreenTest has its own 50 ms `waitUntil`. I want all of them to call the shared one, so I am setting the step to 10 ms to match the sleep. That keeps the looper clock close to real time, as the doc claims, and should keep timing-sensitive work like casting and playback steady.

The timeout message currently calls `topNodes()`. Job tests driving view models or a renderer may have no usable window at that point, so building the message could probably throw. I will read the last window in `WindowManagerGlobal` instead, and map it through `semantics` only if a window exists, so the message prints null rather than failing. SourcePickerJobTest's message loses its `vm.uiState` dump, which is acceptable. The callers then just drop their copies and import `waitUntil`. The existing job tests should pass unchanged.